The playlist manager still speaks an older vocabulary for the playlist loader and builder. It calls them through names the rest of the code has moved away from, such as load/save, isFailed, isActive and a build-then-create step. It also carries a handful of static aliases that only forward to the real accessors. It should use the same loader and builder names as the other playlist managers, and the alias wrappers should go, so each operation has one name. Load, save, expand and cancel behaviour must stay exactly as it is.

Right now this manager drives `Playlist.PlaylistLoader` through `load(...)` and `save(...)` and checks `isFailed()`. In `onDestroy` it asks both the loader and the builder `isActive()`. It builds an expanded playlist with `playlistBuilder.build(sources, titles, descriptions, types).create()`. Near the bottom it has four static one-liners: `getLoadedPlaylist`, `getPrefix`, `isRunning(ContextWrapper)` and `setPendingPlaylist`. These just return or call `getCurrentPlaylist`, `getBroadcastPrefix`, `isLoading` and `setCurrentPlaylist`.

The sibling managers are moving to one set of names: `open`/`read`/`write` on the loader, `hasFailed`, `isRunning` for "in progress", and `onPlaylistLoaded`-style callbacks. The old names here probably no longer match the shared loader and builder, so this class has to follow. I could keep thin adapters so the old call sites compile, but that repeats the duplication the aliases already show. Instead I rename the call sites directly and delete the aliases. For the builder, adding tracks and then calling `build()` reads as a normal builder chain, replacing the odd `build(...).create()` pair.

The control flow should stay put. The age check still measures from before the load. `onDestroy` still leaves the loader alone while status is `SAVING`. It still cancels the loader when it is running or expanding. It still calls `builder.cancel()` under the same two-part check, with only the first half renamed to `isRunning()`. The parent's `titleSource`, `descriptionSource` and `typeSource` are still copied onto the builder before tracks are added. `getStatus(ContextWrapper)` stays. Any caller of the removed aliases needs to move to the underlying method, and I still need to search the project for them. The remaining loader and builder method names here also still need a look to confirm they exist as called.

A test should load a file with a fresh timestamp and one with a stale or future timestamp and check the resulting status. It should cover a failed or cancelled load. A save should still set `SAVED` and broadcast the file name. An expanded playlist should keep the parent's title, description and type sources. `onDestroy` should mark a running loader `CANCELLED`, but not while saving.